The device-adding screens don't compile. Some imports point at annotation and permission packages that don't resolve, and the activities call launch helpers with `getContext()`, which their base activity doesn't provide. Fix them so these add-device flows build and open their next screens again.

In the screen that picks between QR, AP and wired setup, the `NonNull` import comes from a bare `annotations` package. That should probably be the AndroidX annotation that `BaseFragment` already uses. The click handler passes `getContext()` to `Prc0912QRSet1Activity.start`, `Prc0912APSet1Activity.launch` and `Prc0912DevPrepareActivity.start`. The activity base classes expose `getActivity()` instead, and sibling screens are switching to it: the QR set screen drops `getActivityContext()`, and the capture and choose-device screens drop `getContext()`. I'm using `getActivity()` for consistency with them rather than passing `this`. It also keeps an activity context for starting activities, so there's no need for the new-task flag.

The `devType` argument passes through unchanged, as does the switch over view ids. The sibling files need the same treatment, and so do any other screens that still use `getContext()` or the old import paths; those still need a check. A build, plus tapping each of the three options for devType 1 and 4, should confirm that each target screen opens.